After the background fetch completes in the processing type view, updating the filter tables with the full cell set is split into one UI access request per table. The tables should instead all be filled and wired up together in a single UI update. That keeps the UI consistent and avoids repeated UI round-trips.

Right now the background thread calls getCellSet(false) and then loops over tables. For every CellSetFilterTable it calls UI.getCurrent().access with a separate Runnable. Each Runnable runs initTableData, then manageSelection, then adds ProcessingTypeTable.this as a filter change listener on filterGenerator. So there are N separate locked UI accesses. Between them, other UI work or a push can interleave, and some tables can show the full data while others still show the old state. The listener registration also lands in pieces. Calling UI.getCurrent() once per iteration from the background thread is also odd, and probably worth a look in how it resolves here.

I'll move the loop inside a single access Runnable. The fetch stays in the background, and all the table updates happen in one UI lock. The per-table work and its order stay the same. This still adds the listener once per table, the same number of times as today. Whether that repetition is wanted is a separate question I won't change here. A test should check that after the fetch every table holds cellSetAll data, and that this is applied in one UI access call.